Change signals carry the old and new value along with the sender. Listeners have to cope with values that are stale or not needed, and every dispatcher has to capture both. The message should carry only the sender. A listener that needs the current value can ask the sender for it.

ChangeSignalMessage<T> now stores a sender, an old value and a new value, and exposes getOldValue and getNewValue. Each caller has to snapshot the old value under a lock before it dispatches. Article.setNamedAnchor does exactly this. Carrying values in the message invites listeners to trust a copy that may already be out of date. I am reducing the class to the sender alone and keeping the generic parameter T. Keeping T means declarations like signals typed on ChangeSignalMessage<String> still compile without every signature changing. The alternative is a separate sender-only type, but that would split the API.

Every construction site that passes three arguments has to move to the single-argument constructor. Every listener calling getOldValue or getNewValue needs to read state from the sender instead. I still need to look through the project for those uses. Article.setNamedAnchor and CardTemplate.getData are going away in the same sweep. A test should check that getSender returns the object passed to the constructor.